The click-binding helper in ViewListenerUtil has a one-letter name, a(...), so calls in BaseWebViewFragment and DatePickerDialog don't say what they do. Someone reading the web view's back, refresh, navigation and close buttons has to open the helper to learn that it attaches a click listener. A comment in RouterHelper also points at a login check as k(), which tells the reader nothing. I want the helper, and every place that uses or mentions these methods, to use descriptive names. Click behaviour must stay exactly the same.

Today BaseWebViewFragment wires all its interactive views through ViewListenerUtil.a(view, listener). That covers the rl_back container calling goBack(), the refresh button calling refreshPage(), the left and right image navigation containers, the right text button that calls a JS handler, and tvClose. DatePickerDialog does the same for its six text views, passing itself as the listener. The name a gives no hint of what the call does. In RouterHelper, the comment in redirectToLoginIfNeeded explains the null-service case in terms of k(), while the code right below it calls userInfo?.isLogin(). The comment and the code don't agree, which is confusing.

The fix is a plain rename of the helper to setOnClickListener. That matches the Android method it stands beside, so the two-argument form reads naturally at every call site. I could add a well-named wrapper and leave a in place, but then the project has two names for one operation, and new code might pick either. Since every caller is inside the project, renaming the method and updating all callers is cleaner. I'll leave the lambdas and listener arguments exactly as they are. That includes the callback null checks in the navigation and close handlers, so behaviour can't drift. I'll also change the RouterHelper comment to say isLogin(), so it matches the call it describes.

The risk is a caller I miss. These are probably the only users, but any other module, Kotlin file or reflection-based lookup that still refers to a would stop compiling or stop working. I need to search the whole project for the old name rather than trust the files I already know about. The same goes for the one-letter names in comments or docs. Formatting quirks, such as the missing space after tvNavigationRight, are unrelated, and I won't touch them here.

For verification, a successful build with no remaining references to the old name is the main check. Beyond that, a UI test should confirm the bindings still fire. Tapping rl_back should trigger goBack(), and the refresh button should trigger refreshPage(). The close and right-side buttons should call the web view handler when a callback is set. The date picker's cancel, confirm and selector views should still reach the dialog's onClick.